The date-formatting extension functions on AppCompatTextView cast Dispatchers.IO to CoroutineContext with `as CoroutineContext` before building their CoroutineScope. The cast is redundant, since the dispatcher already is a coroutine context. It adds noise, probably draws compiler or lint warnings, and keeps an import alive only to support it. It should go, and the date text should keep behaving exactly as it does now.

In setDayWisedate, setFormattedDateCallogs and setFormattedDateCallogsHistory, a coroutine is launched on an IO scope. It parses the date string with UtilClass.getMilliFromDate, and only when that returns non-null does it go on to show the formatted text on the main thread. Each scope is built from `Dispatchers.IO as CoroutineContext`. CoroutineDispatcher already implements CoroutineContext, so the cast can never fail and does nothing. It is probably left over from an older coroutines API or from someone reacting to an IDE hint. Passing Dispatchers.IO straight to CoroutineScope keeps the same context, so threading and the null-skip behaviour stay as they are. Once the three casts are gone, the kotlin.coroutines.CoroutineContext import is unused and goes too. I need to check that nothing else in the file still refers to CoroutineContext before I drop it.

I'm deliberately not touching the unscoped CoroutineScope(...) creation, even though it isn't tied to any lifecycle. Changing that would alter cancellation behaviour and goes beyond a cleanup. Other files probably carry the same cast; it's worth a quick search for the same pattern. The build should compile without the cast and without new warnings. An existing test of the formatted-date output should pass unchanged, including the case where a parse failure leaves the previous text in place.